When the privacy statement screen is retried after an error, the previous content request stays attached, so earlier and newer load results can both reach the screen. Each retry should replace the earlier request, so that only the latest load drives what is displayed.

Right now loadPrivacyContent calls privacyRepository.loadContent and hands the returned LiveData straight to privacyStatement.addSource, without keeping a reference to it. The init block does a non-forced first load, and clearError reloads with forced set to true. Every reload therefore adds another source and never drops the old one. Because the MediatorLiveData keeps the old LiveData attached, it can still call onContentLoaded with a late or stale response, possibly an error that overwrites fresh content. It also builds up listeners across retries.

I'll keep the current source in a nullable field and detach it with removeSource before attaching the new one. Typing it as LiveData<*> avoids committing to loadContent's exact generic type. Removing the old source, rather than guarding inside the callback, is simpler, and it also releases the old observer. On the first load the field is null, so nothing is removed. A test should call clearError after an initial load, then emit on the old source and check that onContentLoaded is not triggered by it.